Several local variable and parameter names in the certificate and crypto code are misleading. In the certificate class, the stream variables in the constructor are named as if they were output streams, and the verify parameters variable is misspelled. Matching misnomers exist in the MAC, self-signed certificate and PKCS#7 code. Rename them so each name says what it holds, with no change in behaviour.

In SM2X509Cert's constructor, the encoded certificate is re-read through a ByteArrayInputStream called bout and an ASN1InputStream called bin. Both are input streams, so "out" misleads, and "bin" reads like binary data. Later, in the signature check, the VerifySignParams local is called verifySignNparams, which is a typo. I rename the streams to bais and ais and the params to verifySignParams. The close calls, the ASN1Sequence parse, the X509CertificateStructure and X509CertificateObject construction, and the hardcoded "SM3WithSM2" verification all stay as they are. This is a pure rename, so no logic, exception path or close order moves.

The same cleanup applies elsewhere. The data1 parameter of mac and verifyMac becomes data in both CryptoToken and DCToken. notAfter in signSelfCertificate becomes validityDays, because it is a day count and not a date, and its javadoc changes with it. In SM2PKCS7, p10Data becomes p7bData and clcl becomes orderedCerts. issuerDNList actually collects subject DNs, so it becomes subjectDNList and the loop variable becomes issuerDN, and the comment that explained the mismatch goes away. Parameter renames in an interface do not break callers. Since behaviour is unchanged, existing tests should pass as is. A useful check is that certificate parsing, SM2 signature verification and PKCS#7 chain ordering still return the same results.